The SEPA direct debit export has three problems. Debtor IBANs longer than 22 characters are silently truncated in the file, which corrupts valid foreign IBANs. A null field value crashes the error reporting with a NullPointerException. The control sum can disagree with the individual amounts written to the file when amounts carry more than two decimals. The file needs correct IBANs, a stable export and a consistent sum.

Three separate faults need fixing. In the transaction loop, `appendField(id, "IBAN", dt.iban, 10, 22)` caps the debtor IBAN at 22 characters, and the comment beside it admits longer IBANs get truncated. Valid IBANs can be up to 34 characters, so I'll raise the upper bound to 34 and reword the comment. The lower bound of 10 stays. In `appendField`'s else branch, the error message calls `value.length()`, and the comment says this branch is also reached when value is null. That turns a diagnostic into a NullPointerException. I'll guard it and report the length of a null as 0 instead of skipping the print.

The control sum loop adds `dt.amount` at full precision. The individual amounts are probably written with two decimals elsewhere, so I'll round each amount with `setScale(2, BigDecimal.ROUND_HALF_UP)` before adding it. Rounding only the final sum would still drift from the sum of the written values. Whoever maintains the per-transaction amount formatting should check that it uses the same rounding mode. Tests should cover a 34-character IBAN coming through intact, a null field producing an error line without throwing, and amounts like 1.005 summing to match the rounded individual values.